The player-state accessor that owns marches is named `getMarket()`, but it holds marches, scouts, march energy, muster limits and march costs, not anything market-related. The misleading name confuses anyone reading march code. The accessor should be named after what it actually manages.

In the network event handler, a battle result only refreshes rendering, dispatches MarchUpdated and shows a toast when `world.getMarket().applyBattleResult(result)` accepts it. March removal likewise calls `world.getMarket().removeMarch(marchId)` before the refresh. Everything that touches marches goes through `getMarket()`. That includes the relay callback, MarchService, the march info and army screens, hero selection's muster limit and the tests. The name suggests trading, though the object is plainly the player's march registry. I am renaming the accessor to `getMarches()` and leaving the object's methods and their behaviour alone.

This is a pure rename. Ordering stays intact: removal still happens before `requestRendering` and the MarchUpdated dispatch. Every call site across the project has to move together, or the build breaks. Comments like "removed from the market" could be reworded later. Existing tests such as GatherRulesTest and TutorialWorldTest only need the new accessor and should pass unchanged. That confirms behaviour is preserved, so no new test is required.